MonographDosageRepository_Factory, along with several sibling factories, takes its Factory and provider types from the unclear `unnamed` package, using a type called Provider2. It should use the dagger.internal Factory and Provider types so these factories match the rest of the dependency-injection setup.

Today MonographDosageRepository_Factory implements a Factory imported from `unnamed`. It holds its apiProvider as a `unnamed.Provider2`, and both the private constructor and the static create take that type. On get(), it casts apiProvider.get() to APIProvider and passes it to newInstance. The behaviour is fine. The problem is the type identity: callers that hold a dagger.internal.Provider cannot pass it in. The odd `Provider2` name also makes the intent unclear.

I will switch the two imports to dagger.internal.Factory and dagger.internal.Provider. I will retype the field, the constructor and create to match, and leave get() and its cast as they are. The same swap has to be made in the other factories that use Provider2, such as MonographOnlineDataSource_Factory and the MonographsModule companion factory. The TermsAndConditions factory keeps its generic parameter. Anything that still refers to Provider2 needs a look. A test should pin down that create accepts a dagger Provider and that each get() returns a new instance built from the APIProvider it supplies at that moment.